The activities that show SweetAlertDialog pop-ups pick the dialog type with bare integers, such as 5 for the loading spinner, 1 for errors, 2 for success and 4 for a custom image. A reader cannot tell which kind of dialog each call produces without looking up the library. A typo or a future renumbering would also go unnoticed. The privacy screen and the other screens that use these dialogs should state the dialog kind by its named type. Every screen should behave exactly as it does today.

In the privacy screen, fetchPrivacy builds a loading dialog with type 5. It then recolours the progress bar with endColor, sets the generic loading title and makes the dialog non-cancelable. When the privacy request fails, it builds an error dialog with type 1. When the device is offline, it builds another type-1 dialog with the network error text. There is one more type-1 dialog in the result handler guarded by the errorShown flag, which keeps only one error dialog open at a time. All of these numbers are the library's own type codes written out as literals. The call to getProgressHelper on the loading dialog only makes sense because 5 means the progress type, and the code never says so.

I will replace the literals with the library's named constants: PROGRESS_TYPE for 5, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and CUSTOM_IMAGE_TYPE for 4. I am not adding wrapper helpers or a shared dialog factory. That would also be possible, since the loading setup is repeated almost line for line in several activities, but it would change structure across many screens. The goal here is readability with no change in behaviour. The constants already exist on SweetAlertDialog and carry the same values, so nothing the user sees should change. The conditional in the credit-transfer screen, which picks success or error from resultCode, needs both branches converted. The same sweep has to cover the login, registration, activation and ingredients screens, plus any other screen that still passes a bare number.

Testing is about showing that nothing changed. I should check that every constant matches the literal it replaces in the version of the library the project builds against. A quick check of the loading, error and network-error paths in this screen should show the same dialogs. Afterwards I will search for any remaining numeric second argument to the SweetAlertDialog constructor.